GameActivity has picked up small bits of clutter. There is a dead external-storage check that assigns a local variable and never uses it, along with the now-pointless Environment import. Build.VERSION and String are referenced by fully qualified names even though they are already in scope. There are also redundant local variables and an explicit new String() allocation. The class should read cleanly and pass lint without unused-variable or redundant-code warnings, and it must behave exactly as it does today.

In onCreate, after externalOBBDir is computed, the code checks whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. Inside that check it only declares a local packageName copied from externalOBBDir. Nothing reads that local, so the whole block does nothing apart from querying storage state. I can delete it along with the Environment import. Nothing else in this class uses Environment, since this block is its only reference. getExternalStorageState has no side effects worth keeping, so finishOnCreate still runs in the same order right after externalOBBDir is set.

The remaining edits keep the same behaviour. The TIRAMISU check can use Build directly, because android.os.Build is already imported. postMessage can take plain String parameters, since java.lang.String is the same type, so the signature and any overrides are unaffected. getDefaultUserAgentString can return System.getProperty("http.agent") directly, and null is still returned when the property is unset. In isHttpProxyEnabledJNI, new String() becomes "". That initial value is overwritten inside the try anyway. If getProperty returns null, the concatenation yields "null:null", and the existing host != null check still covers any exception path. So the boolean result stays the same.

I am not changing the try/catch structure or the proxy logic itself, although the "null:null" comparison is odd. That would be a behavioural change and belongs in its own piece of work. There is little for a test to pin down beyond what already exists. It is worth confirming that the user-agent getter returns the system property unchanged, that the proxy check returns false when no proxy properties are set, and that onCreate still reaches finishOnCreate on devices with and without mounted external storage.